Opening the debug menu should not change how the app behaves. Today, just showing the menu can pin remote config values. When a switch's state is set from the current config, its change handler fires and records an override with that value. The app then stops following what the server hands out at its next config fetch. Pressing Clear has the same effect on the design switcher. Testers use this menu to check server-driven behaviour, so a hidden pin makes their results wrong. Only a toggle the user actually flips should set an override.

In onCreate, the switch listeners are attached first, and refreshSwitchStates runs after them. That function reads the RemoteConfigManager instance and sets each SwitchCompat's isChecked from it. Any switch whose checked state differs from its layout default fires its listener. The handlers, such as onShowDesignSwitcherChanged and onModeratorBanFixChanged, call RemoteConfigManager.setOverride unconditionally. So the value just read from config gets written back as an override, and later server values are ignored. The existing comment above the call says exactly this. The clear path probably calls refreshSwitchStates too, which would explain why reset leaves an override behind.

One fix would be to reorder onCreate so states are set before the listeners are attached. That doesn't cover later refreshes after Clear, where the listeners are already in place. Detaching and re-attaching every listener around each refresh is noisy. I'll add a private refreshing flag to the activity instead. It is set to true once refreshSwitchStates has a config instance and false at the end of the function. Each of the four switch handlers skips setOverride while it is set. Setting isChecked fires the listener synchronously, so the flag is still up when the handler runs.

Edge cases: the early return when there is no instance happens before the flag is raised, so the flag can't get stuck true. The function body has no other exits. An exception in the middle would leave the flag true, so try/finally would be stricter. The body is simple view assignment, though, so I'll keep it plain. The radio buttons and counters aren't affected by this. I'll update the comment in onCreate so it describes the new behaviour.

The test should open the menu with a server value for applyFixForModeratorBan. It should assert that the switch reflects the value, then change the server value, refetch via ParseConfig.get(), and check that shouldApplyModeratorBanFix follows it. After clicking the design switcher and then Clear, a new server value for showDesignSwitcher should likewise show up in isAvailable after a fetch.